The checkout confirmation screen's summary updater still depends on the old presenter-based styling and on older versions of the payment row binding, the generic dialog, the issues sheet's close hook and the shipping-rates sheet factory. The rest of the checkout has moved to the colour-scheme theming and the newer components, so this code no longer fits the screen it serves. The adjustment rows, the cart-issues sheet, the "refresh cart" dialog and the shipping-rate picker need to keep working as they do now, styled from the app's colour scheme, so checkout confirmation still builds and behaves the same.

Among other things, `UpdateSummaryCoroutine` today does four jobs for `FaCheckoutConfirmationFragment`. It rebuilds `layoutAdjustments` with one `FashionViewPaymentItemBinding` per adjustment, passing it the presenter, a label and a price. It opens `TrackProductsChangesSheet` with a `TrackProductsCloseListener` on `onCloseClickListener`. It shows a `GenericDialogFragment` with named `message` and `positiveResId` arguments when `cartUnavailable` is true. When there is more than one shipping rate and no sheet is already on screen, it opens `FashionCheckoutShippingRatesSheet` through `newInstance`.

The fragment itself is moving off `appContextWrapper.getPresenter()` and onto `appContextWrapper.colorScheme`. It sets `viewBinding.colorScheme` and overrides `getViewModel()` rather than `baseViewModel()`, and the new payment and custom-field screens follow the same pattern with `setColorScheme` on their item bindings. So the presenter-driven row here is now the odd one out. The dialog, the sheet's close property and the rates factory are probably out of step with their current APIs as well. That is the cause: the code is written against component shapes the rest of the checkout no longer uses.

I want to move each call onto the current component rather than keep adapters for the old ones. For the adjustment rows I use `BasketTotalBinding2` and call `setColorScheme`, `setTitle` and `setValue` explicitly, which matches how `RadioOptionBinding2` and `CustomFieldBinding2` are fed elsewhere. The title logic stays as it is: the plain name when `kindDisplayName` is null or blank, otherwise "kind - name". The value remains `adjustment?.getTotal()`. The issues sheet gets its close handler through `setOnCloseClickListener` with `ConfirmationLifecycleStarter(fragment)`. The cart dialog becomes `AuthOptionsView.newInstance` with positional arguments, where the leading null is probably the title, and its listener is attached with `setListener`. For shipping rates I construct the sheet directly and hand it a mutable copy of the rates plus the `ShippingRateHandler`, because the sheet takes its data through setters now.

Some things must not drift. The dialog keeps the tag "GenericDialogFragment" and the rates sheet keeps "FashionCheckoutShippingRatesSheet", so the `findFragmentByTag` duplicate guard still works, and `clearUiMessages()` still runs before the sheet opens. A null adjustment still yields a row with null title and value instead of being skipped, which I leave as is. Passing `it.toMutableList()` copies the list so the sheet cannot mutate the view model's list.

I still need to check that `BasketTotalBinding2` exposes those setters and inflates with the same layout params. I also need to confirm that `AuthOptionsView.newInstance` really takes title, message and positive-button resource in that order, and that `BasketNavigationListener` fits the dialog's listener type. `ConfirmationLifecycleStarter` has to do what `TrackProductsCloseListener` did on close. The fragment's `viewModel` becoming `internal` should still be reachable from this class if both sit in the same module.

A test should cover these behaviours:
- The adjustments container gets exactly one row per adjustment, titled with the "kind - name" rule and falling back to the bare name.
- The refresh-cart dialog appears only when `cartUnavailable` is true and shows the `refresh_cart_message` text with an OK button.
- The shipping-rates sheet opens only for more than one rate and not a second time while one is already tagged.
- Closing the issues sheet triggers the new close handler.